Click handlers in the map filter adapter, and in several sibling adapters, work out the tapped row's position by reading two unclearly named fields directly. The code falls back from one field to the other when the first is -1. This duplicated, hard-to-read logic should instead use the view holder's standard layout position. That way every adapter resolves the tapped row the same, readable way.

Today MapFilterAdapter2's onClick reads MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. If that is -1, it uses MediaSessionCompatQueueItem instead, and it repeats the same ternary three times: for the negative check, for the bounds check against the items list, and for the list.get that finds clickedFilter. Going by the comments, this pair is a pre-layout position with a fallback to the current one. The holder's getLayoutPosition gives that position directly, so the inline copies add nothing. I'll replace each read with getLayoutPosition(). That keeps the existing structure: skip the click when the position is negative, skip it when the position is at or past the list size, otherwise fetch the filter. It also keeps the existing rule that tapping an already-selected filter does nothing.

The same pattern appears in MapFilterAdapter, MapFilterIconAdapter (where the layout position also drives the notify-range calls), FeedbackListAdapter and LocationAdapter3, so they get the same edit. LocationAdapter3 also probably needs its holder to extend RecyclerView.ViewHolder. Calling getLayoutPosition several times within one click is fine, since nothing in between changes the layout. A test should check that a tap on a valid row selects that row's filter, that a negative or out-of-range position is ignored, and that tapping a selected filter has no effect.